The MI channel adapter leaves the game guessing. Init never reports completion, and a login that is neither success nor a known failure reports nothing. A cancelled or failed payment only shows a toast, and so does a "not logged in" payment, while an unparsable order response leaves the progress dialog open and is never reported. The adapter should answer through its listeners like the other channels, so callers can react instead of hanging.

Today initSDK calls MiCommplatform.Init and then checks the network, but it never calls listener.onComplete, so the test sees no "init" entry. In the login callback's switch, codes that match no case fall through silently. In the charge flow, the cancel, -18003 failure and not-logged-in branches only toast, and a JSONException from the order response just prints the stack and leaves dialogOrder showing. The order-error dialog path likewise reports nothing. I want each of these to reach the caller. I'll report init as 1 right after Init. Unmatched login results get a default case calling onCallBack(4). Cancel, failure, the order-error dialog and bad JSON call OnCallBack(2, orderId, serverId…). Not-logged-in calls OnCallBack(3). The JSON path also needs to dismiss the dialog.

The test should pin the ordering too. Calling login before init yields "logincb 4", then "init 1", then "pay 3 mi0". An unpaid charge should produce "pay 2 mi1" once the order exists, and a non-JSON order reply should give "pay 2 mi9". The existing successful paid flow stays as it is.